InferenceLogEventEncoder2 still targets an older set of encoder APIs. It implements ValueEncoder, and its static field registration goes through FieldDescriptorFactory, ProtoIntEncoding and ProtoTags. The sibling encoders in app.core are moving to one shared encoder interface and one shared descriptor-building API. This encoder should use that same API, so the package is consistent and no longer depends on the old types.

Right now the static block builds a descriptor for "inferenceCommonLogEvent" through FieldDescriptorFactory.builder. It then nests ProtoTags.tagThenNext calls for tags 1 through 4, which cover inferenceCommonLogEvent, smartReplies, resultStatus and suggestionsCount. A final ProtoTags.tagAndBuild assigns tag 5. Every step uses ProtoIntEncoding.DEFAULT, and the result is thrown away. The class also implements ValueEncoder. The other encoders being brought in line now implement Encoder and use FieldDescriptor2.createOptions, SignMode.DEFAULT, ContinuationUtils.enqueueWorkAndReturnContinuation for the chained steps, and ContinuationUtils.enqueueWorkEncoded for the last one. Leaving this class on the old names would keep the old types alive just for it.

I am keeping the nesting exactly as it is and only changing the names. Innermost-first evaluation is what fixes the order of tags 1 to 5, and the field names must stay paired with the same tags. I also need to check that the encode method, which is not in this hunk, matches Encoder's signature. Probably it has to cast its context to EncodingContext, as LogEventEncoder's does. A test should load the class and confirm that INSTANCE is an Encoder and that initialisation succeeds. If the descriptors can be inspected, it should also pin that the five fields keep tags 1 to 5.